The change-password screen is hard to read and maintain. It talks to its base activity, the progress dialog, the HTTP client and the colour lookup through short, unclear type and member names. Examples are m_2, e_2, t, u, w, z, and calls like builder.a(t.f) or response.g.s(). The sibling screens are being moved onto the ordinary AndroidX, OkHttp and KProgressHUD APIs, so this screen should be too. It should still post the new password with the same headers and show the same spinner. It should also pass the response on to the existing handler.

Right now the activity extends m_2 and keeps its spinner in a field typed e_2. The password request is built from objects named t, u, w.b_2 and e.u.a.e_2. The form type is set with builder.a(t.f), headers are added through reqBuild.c.d, and the request is fired with myCall.a(callback, false). The callback overrides two methods both called a: one takes a request and an IOException, the other a response. The body is read through response.g.s(). The status bar colour comes from d.i.f.a_2.a, and the spinner is configured by writing fields such as c, f and b directly. None of this says what it does, so the network flow and the dialog setup are hard to check or change.

These names are the only thing wrong, so I want each call mapped to the library API whose behaviour it matches. The activity becomes an AppCompatActivity and the dialog field a KProgressHUD. The request is built with a MultipartBuilder set to MultipartBuilder.FORM. The client is an OkHttpClient and the request comes from Request.Builder with header(...) for Authorization and Token, then method("POST", reqBody) and build(). The call is created with httpClient.newCall and sent with enqueue. The callback uses onFailure and onResponse, and the body is read with response.body().string(). I could keep the old shapes and only rename the types, but then the field writes and the extra false argument would stay just as opaque. So I move to the named builder and setter methods: setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed, setDimAmount and show.

A few spots need care because the mapping is not a pure rename. The old code cleared the cancel listener with setOnCancelListener(null). KProgressHUD's setCancellable(true) is the closest match, and as far as I can tell no listener is set anywhere, so dropping that call should change nothing. The window colour is set twice, and I keep both calls to keep the scope tight. The spinner is also shown and then dismissed right away during setup, and I leave that ordering as it is; it probably deserves its own look. The onFailure path still only logs, using ApiHelper.logError with the same message. The old enqueue call took a false argument, and enqueue takes none. I believe that flag did not change how the request is sent, but it is worth a quick check.

The ApiHelper import moves from app.common.base.helpers to common.util, in step with the other activities. This screen relies on buildUrl, newFormBuilder, buildFormBody, newRequestBuilder and logError from it. I still need to confirm that the helper in its new package keeps those signatures and returns the OkHttp builder types this code now expects. In one sibling screen, startMessage becomes newStringBuilder, so other renames in the helper are possible. The status bar colour now comes from ContextCompat.getColor, which needs its own import, and the check against LOLLIPOP stays.

The other screens being moved in the same way, such as the mobile number, OTP and other-image upload activities, follow the same pattern. Keeping this file's names the same as theirs matters for later cleanups. The Gradle setup also has to provide appcompat, core, the OkHttp 2 artifact and KProgressHUD, which I still need to check.

A test should cover the request itself. It should be a POST to the URL that buildUrl builds, with a multipart form holding password and confirm_password. It should carry the Authorization and Token headers, the latter set to the stored access token. On a response, the dialog is dismissed and the raw body string reaches handlePasswordResponse unchanged. On failure, the dialog is dismissed and the error is logged, with no crash.